The privacy consent screen builds its own copy of the agreement text with two links, and that copy duplicates what the in-app agreement dialog shows. The two can drift apart in wording or behaviour. The consent screen should show exactly the same linked text as the dialog, with the same link titles.

PrivacyActivity currently assembles a SpannableStringBuilder from its own strings: privacy_text, privacy_agreement, privacy_and, privacy_policy and privacy_end. Its private appendLink attaches a ClickSpan that opens WebActivity with the link title and the URL. AgreementDialog does the same thing with the agreement_* strings, and it has its own private appendLink. The cause of the problem is that the same logic is written twice. I'll move the text building into a companion function on AgreementDialog that takes a Context, have the dialog use it, and have PrivacyActivity set its TextView text from it. The LinkMovementMethod stays on each view, because the spans' onClick needs it. The URL stays a lambda, so ServerUrls is read when the link is tapped.

One consequence is that the privacy link's title becomes agreement_privacy, and WebActivity shows that title. LaunchTest compares tv_title against privacy_policy, so that expectation has to change to agreement_privacy. The test still needs to pin down the URL and the loaded page. The privacy_* strings probably become unused and need a look.